The detail-view screen is hard to read. The context menu is built with a bare 0 as the order argument, while the group argument already uses the named Menu.NONE constant. The delete path uses throwaway names like `a`, `ba` and `s` for the date parts, the month's stored expense and the recomputed expense. Readers have to trace each one to learn what it holds. I want this code to read clearly, matching the cleanup going on across the other activities. Behaviour must stay exactly the same: same menu items and ids, same SQL, same arithmetic.

Today the context-menu listener adds three items: edit, delete and cancel. Their ids are Menu.FIRST + 1, + 2 and + 3, and the comment says these must match onContextItemSelected. Each item passes Menu.NONE as the group and a literal 0 as the order. Menu.NONE is 0, so I can swap in the named constant for the order with no change in behaviour. The ids stay as they are, so the coupling with onContextItemSelected is untouched. Sibling screens like ViewDetailOfCategory and ViewCategory get the same treatment, which keeps the menus consistent.

In the delete routine, selectedDate is split on "-" into `a`. The first two parts are joined into `ym`, which forms the year_month selection. A loop over the balance_tb cursor keeps the last row's expense in `ba`, which is 0 if no row matches. Then `s = ba - Integer.parseInt(selectedMoney)` is written back with an update statement. I'll rename these to dateParts, monthExpense and newExpense. The existing comment about "ba stays 0" has to follow the rename, or it will point at a variable that no longer exists. I'm deliberately not restructuring anything here. The last-row-wins loop, the string-built selection and the cents arithmetic all stay as they are, because this is a naming pass and mixing in logic changes would make it harder to check.

The edge cases that matter are the ones I must not disturb. With no balance_tb row, the new expense is simply the negated amount. A date with fewer than two "-" parts still fails on the array index as before. Since nothing observable changes, a test should pin down the existing behaviour. Deleting an entry of 1250 from a month holding 5000 should leave 3750, and the three menu items should keep their ids and titles.